The song list screen no longer lines up with the shared pull-to-refresh list. That list's method names have been unified across the app. This screen still calls the old ones: setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore and prepareRefresh. It also still shows toasts through ToastUtil, while the rest of the app uses UShowHelper.showToast. The screen should build and behave exactly as before on the current list and toast APIs:

- pull-down refresh
- page-by-page load-more
- the full-screen failure view with retry
- error toasts when songs are already loaded

This keeps it consistent with the other list screens being moved over.

Here is what the song activity does today. In initViews it turns pull-down refresh on and load-more off, and attaches a PullRefreshListener through setOnRefreshListener. That call already has the current name, so it can stay.

Both onStatus and onResponse first stop the refresh and load-more indicators, then disable pull-down refresh. In onStatus, an empty songs list hides load-more and shows failedView. An error code of -1000 picks the no-network text and every other code picks the server-busy text. A non-empty list instead selects the last song, re-enables load-more and toasts net_not_found. In onResponse, a page with fewer than pageSize entries, or a null or empty page, turns load-more off. A failed packet re-enables load-more and toasts resultDesc. The retry button hides failedView, turns load-more off and refresh on, calls prepareRefresh, then loadSongs.

The need is plain: the list widget now exposes setRefreshEnabled, setLoadMoreEnabled, onRefreshComplete, onLoadMoreComplete and setRefreshing. The old names are probably gone, so this file stops compiling. The same renames are going through FamilyParadiseFragment, ImInviteActivity and MusicListFragment. Toasts are moving to UShowHelper.showToast, the way ImInviteActivity already shows them. ToastUtil is probably on its way out, so I drop the import here too.

I'm doing a straight one-for-one rename rather than keeping deprecated aliases on the widget. Aliases would let old and new names drift apart again, and the whole point is one vocabulary across every list screen. The toast arguments stay as they are: the message string and 0 for the short duration.

The mapping I need to check most carefully is prepareRefresh. I plan to use setRefreshing(true), because the retry path calls loadSongs itself right afterwards. If setRefreshing(true) also fires the refresh listener, the retry would send two requests and could advance the page twice. I still need to confirm it only shows the header. FamilyParadiseFragment uses startRefresh, which may be the variant that does trigger the listener, so I will read the widget before settling on this.

I also want to confirm two more things about the widget:

- Calling onLoadMoreComplete when no load-more is running is harmless. Both callbacks stop both indicators unconditionally.
- Calling setRefreshEnabled(false) right after onRefreshComplete leaves the header collapsed rather than stuck half-open.

The order of the calls stays the same, so the rest of the control flow is unaffected: the -1000 branch, the pageSize check, and the page index that advances only on success. After this file I will search the project for any remaining setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore, prepareRefresh and ToastUtil references, since other screens probably still use them.

A test should pin down the visible behaviour:

- On first load, refresh is enabled and load-more is disabled.
- A full page of pageSize songs enables load-more.
- A shorter page disables it.
- A status error with no songs shows the failure view with the right text for -1000 versus other codes.
- A status error with songs keeps the list, selects the last item and shows the net_not_found toast.
- Tapping retry hides the failure view, shows the refresh header and issues exactly one request for the same page.